In the double date range picker, changing the month works out the number of days from the year the picker was set up with, not the year currently chosen on the year wheel. February therefore shows the wrong day count in leap or non-leap years. When the month gets shorter, the selected day can also be left past the end of the list. Both the start and end sides need fixing.

The month wheel listeners for the start and end sides both call updateDayList with currentYear. An existing comment admits this is the year passed to initYearList, not the one selected on the year wheel. So once the user scrolls to a different year, February's length comes from the wrong year. The fix is to read the year from binding.wheelStartYear or binding.wheelEndYear through getSeletedItem().toInt() and pass that instead. Those wheel items are probably numeric strings, just as the month item already is. I also want to check that the year wheel listeners refresh the day list themselves, because changing the year while February is selected has the same problem.

The second bug is in the clamp that runs when updateDayList returns mode 2, meaning fewer days. It only resets the selection when currentDaySelectedIndex is greater than the list size. An index equal to the size is already out of range, for example index 30 when the list shrinks to 30 days. The check has to be greater-or-equal. A test should go from the 31st of a 31-day month to February on both sides and expect the day to become the last valid one: 29 in a leap year selected on the wheel, 28 otherwise. It should also cover the case of exactly one day too many.